The API response model classes are moving to Kotlin-style properties, so screens that still read status codes and messages through the old getter methods or lowercase names stop compiling. The batch-assignment sheet and the other screens need to read these values in the new way, and behave as before.

Right now the batch sheet parses the response into `BatchBase` with Gson and branches on `getStatusCode()`. For code 1 it fills the spinner, but only when `data` is not empty. For codes 2 and 3 it shows `getMessage()` through `ErrorMessage`. Any other code does nothing. Once the model exposes plain properties, those getter calls no longer resolve from Kotlin. The message property is `Message` with a capital M, probably so its name matches the server's JSON key for Gson. I could have renamed it to a lowercase `message` and added a serialized-name annotation. Instead I'm using the model's names as they are, which keeps it consistent with the other call sites I'm touching.

This is a pure access change, so the branch logic stays the same: the empty-data guard, the 2/3 grouping and ignoring other codes. The same edit is needed wherever `.message` or the getters are still used, including AssignBatchToTrainerSheetFragment, AdminProfileFragment, FollowUpActivity, MainActivity and AddMemberActivity. A test should parse a sample JSON body for codes 1, 2 and 3. It should assert that `statusCode`, `data` and `Message` come through populated, because a capitalization mismatch would silently give null messages.